The SDK's shared helpers have been consolidated under a single set of names, but the coupon screen still calls the older, inconsistent ones. These cover logging, starting a list request, telling the load-more list that a page has finished, and looking up view and layout resources by name. Other screens each used their own variant for the same operations. The coupon screen needs to use the unified helpers so it builds against the current tools. Its behaviour must stay the same: the expiry label, paging that stops when a page comes back empty, and item layout binding.

Today the coupon activity reaches into the shared tools in several places. `bindCouponExpireLabel` logs the remaining day count from three call sites through `Logger.debug`. `loadCoupons` calls `getPaySelectCouponList(orderSubmit)` and hands a `ListResponseCallback` to `.request(...)`. When the returned list is empty it calls `listView.setNoMore(true)`. Otherwise it notifies the adapter and calls `setNoMore(false)`. Container, layout and view IDs come from `ResourceUtils.getResId` and `ResourceUtils.getLayoutRes`.

The problem is that nothing agrees on these names. The open-server fragment does the same jobs with `ResourceUtils.getId`, `ResourceUtils.getLayout`, `.subscribe(...)` and `onLoadMoreComplete`. This activity and the buy-history one use `getResId`, `getLayoutRes`, `.request(...)` and `setNoMore`. The tools are being settled on one vocabulary. View IDs come from `getViewId`, layouts from `getLayoutId`, requests with a list callback go through `enqueueWithBody`, the list's end-of-page signal is `finishLoading`, and logging goes through `Logger.log`. This file has to follow, or it stops compiling once the old entry points go away.

I am renaming call sites here rather than keeping compatibility aliases in `ResourceUtils` or the list view. The sibling screens are moving to the same names together, and aliases would leave the next screen free to pick whichever spelling it likes. Every caller in this file maps one to one onto a new name with the same arguments. The context stays `this` or `CouponActivity.this`, the resource name string is unchanged, and the tag passed to the request is still `this.getClass().getName()`. So this is a mechanical rename, and no control flow changes. The remaining-day arithmetic, the branches on `remainDay == 0` and `remainDay > 0 && remainDay < 7`, and the label text all stay as they are.

A few things deserve care. The boolean passed to `finishLoading` has to keep the meaning `setNoMore` had: true when the page came back empty, so the list stops asking for more. Inverting it would either loop on empty pages or cut paging short. `getViewId` must resolve resources of type id and `getLayoutId` resources of type layout. A mix-up would make `findViewById` return null and crash on the first `setText`, so the item views are worth checking once. I also want to confirm `enqueueWithBody` still routes the parsed list into `onSuccess` the way `request` did, since the cast to `List<Coupon>` depends on it. Whether `Logger.log` filters by level differently from `Logger.debug` probably matters little for these trace lines, but I'll look. `ResourceUtils.getString` stays as it is in this file.

Beyond this activity, every remaining caller of the old names has to move in the same pass. That includes the buy-history activity, the open-server fragment and the recharge activity. The helper definitions themselves need the new names in place, and a project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the paging contract. When the coupon API returns an empty list, the list view receives `finishLoading(true)`. When it returns items, the adapter is notified and the list view receives `finishLoading(false)`. A second check should inflate `kw_item_coupon` through the new lookups and confirm each named view, such as `tvMoney`, `tvExpireLabel` and `ivEnableGap`, resolves to a non-null view. The expiry label should show "即将到期" when no whole day remains, "%d天后到期" for one to six days, and be hidden otherwise.